Searching from the home screen has no end-to-end coverage. A user taps the search bar on home, types a term such as "panjabi" and submits it. The app should return to home and open the product list showing only the matching products. We want a test that drives this whole path, from sign-in through the splash screen to the results list. That way, a break anywhere in the home-to-search-to-results flow gets caught.

The existing search tests check the feed's product names directly, for example the list of red items. Nothing yet covers the path a user actually takes from home. In that path, HomeActivity starts NewSearchActivity for a result from the new_search_bar view. The search screen hands the query back, and home then has to launch FeedActivity with the results. I can't tell from this file alone how home forwards the query, so I'll assert only on what is visible: the started component class names and the product names the feed ends up showing. I won't check specific intent extras.

The test follows the real start-up order. It calls CatalogueTests.signIn() and builds MainActivity. It waits with idleUntil until the splash screen starts its next activity, then builds home from that intent. This is better than constructing HomeActivity directly, because home may depend on whatever the splash screen passes along. I'll enter "panjabi" into etSearch, click btnSearch, and feed the search screen's result intent back to home with receiveResult and RESULT_OK. Results load asynchronously, so the test waits with idleUntil until two products appear instead of using a single idle. It then pins the exact order, "Panjabi, white" followed by "Panjabi, blue". The two launch steps each get their own assertNotNull message, so a failure points to the step that broke.